The range seek bar carries conversion logic for Integer, Long, Float and Double bounds, but the app only uses it with integer ranges. It should simply report whole numbers to its listener, with the class documentation saying so, to cut code nobody uses.

Right now toValue turns a double position into the bounds' own Number type by checking absoluteMin. Integer bounds get Math.round then an int cast. Long gets Math.round. Float gets a float cast. Anything else becomes a Double. The class comment promises the listener a value "in the same Number type as the bounds". Of those branches, the app probably exercises only the Integer one, since it uses RangeSeekBar<Integer>. I'll keep just that path, always returning Integer.valueOf((int) Math.round(value)), and rewrite both the method comment and the class Javadoc to say the listener receives whole numbers. I'm not doing a full de-genericizing of the class because that would ripple into every call site.

The trade-off is that T is still generic while the value is always an Integer under an unchecked cast. Any instantiation with another type would fail once the listener uses the value. I still need to look through every place RangeSeekBar is created and confirm each one is Integer. Rounding is unchanged for integer bounds: halves go up via Math.round. A test should pin down that dragging to either end reports exactly absoluteMin and absoluteMax as Integers, and that positions in between round to the nearest whole number.